The bar chart view still pushes its screen type and bar margin into the chart adapter through setter calls, but the adapter now exposes mode and margin as plain properties, so the view needs to match. Other code also needs to know the default mode, which is the fit-screen type, and the default touch column, without the view's private screen-type constants being made public.

Today setupRecyclerView hands screenType to CustomBarChartAdapter with setMode. When the data arrives, the view works out a margin and hands it over with setMargin. In FIT_SCREEN_TYPE the margin is the RecyclerView width divided by dataCount. In FULL_SCREEN_TYPE it is the width divided by 20, whatever the count. The adapter probably declares mode and margin as Kotlin properties now, and Kotlin callers cannot use the setX form on those, so I assign the properties directly. The margin arithmetic and the call to setItems stay as they are.

For the default, the view's companion already holds FIT_SCREEN_TYPE and FULL_SCREEN_TYPE as private consts. I could make them public, but that would expose both types when callers only need the default. Instead I add two small @JvmStatic functions that return FIT_SCREEN_TYPE: one for the adapter's starting mode and one for the starting touch index. @JvmStatic lets Java callers reach them without going through Companion. The adapter probably starts from these values, so I still need to look at it and at any other users of setMode and setMargin.

A test should check three things. After setup, the adapter's mode equals screenType. The margin is width / dataCount in fit mode and width / 20 in full mode. Both new functions return the fit-screen value.